When the app starts, the splash screen can read the parameters proxy before application startup has finished. On a slow start it then gets an uninitialised setup and the launch path misbehaves. The splash screen should always see fully initialised startup state, whether or not the startup thread has already finished.

Right now SplashActivity.fillData reads the push extra and goes on to code that reads the proxy. Nothing orders that read after the application's startup work. If startup runs on its own thread, that is a race, and the test harness makes it visible. The new test base polls FLApplicationInitializer.isInitialized before it builds SplashActivity. A real launch has no such wait. So I want fillData to block on, or run, the initializer before it touches anything else.

Calling FLApplicationInitializer.init(getApplication()) at the top of fillData gives me both cases. It waits for the startup thread if that thread is running, or it does the startup inline if nothing started it. That depends on init being idempotent and thread-safe, which I still need to check in the initializer itself. I prefer this to polling inside the activity or moving all startup onto the main thread. A relaunch must also pass through init cheaply. StartTest should confirm that splash then guide then login still works on first run, and that the second launch goes straight to login.